The share-text code in HtmlViewPageActivity has misleading local names. A `bodies` collection holds style elements. An `imgList` variable is reused for title elements. The loop variables are `element2` and `doc1`. I want clear, accurate names so the logic is easy to follow, with no change in behaviour.

Right now the share path parses the asset HTML with Jsoup and serializes it to a string. It then replaces each img element's markup with its alt text and strips the title and style elements by plain string replacement. The comment relies on the fact that element.toString() matches the document serialization. The names hide what is going on. The style selection is called `bodies`. `imgList` is reassigned to the title selection, so after the first loop the same variable means something else. The loop variables `element2` and `doc1` say nothing. I'll give each selection its own variable: `styles`, `titles`, and `imgList` kept for images. Loops will use `element` and `value`. This matches the naming cleanup in the related managers and in HtmlPageActivity.

This is a pure rename. The select order, the replacement order, and the replace calls stay identical, so the shared text must not change. Every `replace` still removes all identical occurrences of an element's markup, as before. A test should pin down that the output string for a sample document with images, a title and a style block is the same before and after the rename.